Two helpers in the shared utility class have names that misdescribe what they do. The file-existence check is spelled `isFileExit`, which reads as "exit" and keeps confusing anyone searching for it. The timestamp helper used to name database backups is called `getCurrentYMD_0`, but it returns date plus hour-minute-second. Both should be renamed to say what they do. Every caller across the app should switch to the new names with no change in behaviour, so the backup and file-check code is easier to read and maintain.

In this activity the media-cursor handler uses `CommonFunction.isFileExit` to bail out when the file path at `FILEPATH_INDEX` doesn't exist. The startup backup logic, in three places, builds a filename from the prefix, `cm.getCurrentYMD_0()` and the suffix. The helper formats with "yyyyMMdd_HHmmss", so the "_0" suffix hides the fact that it carries a time component. The nearby comment "每天保留一個備份" (keep one backup per day) could be read as implying a date-only name. I'll rename the helpers to `isFileExist` and `getCurrentYMD_HMS`, which describe their actual output.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one in use, and all callers live in this app, so updating them in one pass is simple. That means the Player, SongList, AddNewSave and SavemoneyBackup callers, plus the comment in SavemoneyBackup that names the method, all move to the new names together. Otherwise the build breaks. I should still grep the whole project for any leftover reference to the old names, including reflection, strings or resource references, since none of those would fail to compile.

Behaviour must stay identical. The null check in the existence helper and the date pattern are untouched. Backup filenames keep the same format, so existing backups and the code that lists or restores them by prefix and suffix are unaffected. I'm leaving the "one backup per day" comments alone, since how often backups are taken isn't part of this rename. A test should assert that `getCurrentYMD_HMS` matches the "yyyyMMdd_HHmmss" shape. It should also check that `isFileExist` returns false for null and for a missing path, and true for an existing file.